Jump rows in the history list show the raw protocol identifier, for example "DROP_JUMP", between the athlete name and the metric. Users should see the protocol's short name there instead, such as "DJ". The home dashboard's recent-jumps list should be consistent with this.

In HistoryScreen, a JumpItem row's text is built from the athlete name, then m.protocolId as stored in the database, then metricText for the primary metric, joined with " · ". The stored id is an internal key and was never meant to be user-facing text. ProtocolRegistry probably already carries a shortName for each protocol. I plan to look it up with findById and fall back to the raw id when the lookup returns null. That way an unknown or retired protocol still shows something instead of an empty slot. I'm doing the lookup at render time rather than storing display names in the database, so old rows pick up the current labels.

HomeDashboard builds its recent-jump text the same way, so it needs the same lookup and the ProtocolRegistry import. In JobScreenTextsTest I'll add a DROP_JUMP assessment with a 20.0 cm height. The test should assert that "history-jump-11" reads "Ana · DJ · 20.00 cm", which checks the short name and the existing metric formatting together.